Several JS bridge calls misbehave from the H5 page. When no ad platform config is present, or the configured ad list is empty or the position is out of range, the game falls back to the default ad but never hears back about the result. Tapping the reward-ad trigger repeatedly can start several loads at once. Reading the clipboard throws when the clipboard is empty. Hiding the common overlay on the main screen never answers the page. Each of these should complete cleanly and report back to the page where a callback is expected.

In the ad handler, the two fallback branches (empty `aw_plat_cfg`, or `playAdBeanList` null, empty, or `aw_ad_position >= playAdBeanList.size()`) call `h5GamesWebView.showGameAds(0, dogUtil)` directly and return. The web view probably reports ad results through whatever `mLDJSCallbackContext` it holds, which may be stale or null on this path, so the page gets no response. I'll hand it the current `callbackContext` via `setmLDJSCallbackContext` right before `showGameAds`, the same way other paths likely do. That needs a look in the web view class to confirm.

In the reward-ad path, `mBooleanAdLoading` is checked but not set in the branch shown, so a second tap before the first load finishes passes the guard. I'll set it to true as soon as the branch is entered. The catch is that every completion, error, and timeout path must reset it to false. I still need to check that each one does, or the feature locks up after one failure.

`getPrimaryClipDescription()` can return null when there is no clip, and the current code dereferences it twice. I'll read it into a local once and null-check it before testing the MIME types. `getPrimaryClip()` and `getItemAt(0)` are then read after that check. A stricter version would also guard those, but the description being non-null is the common case I care about.

When hiding the overlay on `MainActivity`, I'll call `callbackContext.success(layerid)` after `hideCommonFuceng()`, guarded against a null callback. I need to confirm what the dialog branch reports so both branches agree.

Tests should cover four things: a fallback ad run that calls back to the page, rapid double-taps that start only one load, an empty clipboard that doesn't crash, and an overlay hide on the main screen that returns the layer id.